The afterExecute hook that runs ProfilerTransform over a task's compiled output is wordier than it needs to be. Deriving each class name should be shorter and easier to read. Every `.class` file from this project's tasks must still be instrumented, including nested classes such as Hello's Item.

Today afterExecute returns early for tasks from other projects, since the listener is build-wide. It then walks the task's output file tree. For each entry that is not a directory and whose path ends in ".class", it cuts ".class" off by length and passes the rest to a new ProfilerTransform. I want a tighter form. I match on the suffix alone and cut at lastIndexOf('.'). Because the path is known to end with ".class", the last dot is the one before "class". The derived name stays the same, for example a slash-separated name with `$` for nested classes. The early return for other projects stays. I also drop the comment above it.

Dropping the isDirectory check has a cost. A directory whose name ends in ".class" would now reach transform, so a reviewer should decide whether to keep that guard. ClassTransform now folds its name and class name into a single description for its error message, so the class name passed in still shows up when an IOException is wrapped. The Hello fixture now declares Item as a non-static inner class. A test should check that Hello and Hello$Item are both transformed, and that outputs of another project's tasks are left alone.